Asking GameUtils.getTextParts for a key that is missing from a language resource file should return the requested number of parts, each an empty string, rather than failing. Missing text should degrade quietly, and a test should hold this behaviour in place.

In getTextParts, each of the `keys` slots starts as "" with `end` set to false, so the inner while loop always runs at least once. When the key is missing, the lookup meets -1, throws "unknown part of file", and the catch leaves the buffer probably empty. The loop then reads past the end, which probably throws. My fix starts the loop with `end = index >= buffer.length()`, so a slot whose text has run out stays "". The loop already checks its end condition, so this reuses it and needs no special case for a missing key. In the file-reading method, I also close the input stream on both the error path and the success path.

The test calls getTextParts on "/lang_en.txt" with the key "missing" and a count of 2, and expects exactly two empty strings. Because the game classes are loaded through the emulator, it reaches the method by reflection via Emulator.gameClass.